Spoken prompts such as the read-message confirmation say exactly the same words every time, and each command fetches its text from a different holder (storage, strings or resources). The assistant should vary its phrasing among the configured alternatives for a prompt, and every command should get that text the same way.

Right now ConfirmReadCommand first turns listening off through sessionHolder.setListening(false). It then takes the edit text. If the first contacts entry is non-null, it loads readMessageFormat from chatView.storage with a plain getString and formats it with the description first and the text second. Each id therefore gives one fixed string, and the other commands do the same kind of lookup through storage, strings or resources. I am moving all of them to chatView.resources.randomResourceString, which should pick one of the variants for the id. That gives every command one source, so I am not adding a random pick in each holder separately.

Every variant of readMessageFormat must keep two placeholders in the same order. An id with only one variant should still give back that string. The null-contact path still reads only the plain text. The session holder call is becoming scheduleUpdate(false), and I still need to check that listening stays off until ConfirmReadCallback resumes it. Tests should cover placeholder order across variants, the single-variant case, and listening staying paused while the text is spoken.